The Mine tab has no way to reach the community square or the user's own posts. Both screens exist, but a user can only get to them by other routes, if at all. Two rows in the Mine tab should open them. The community square should open for anyone, whether logged in or not, like settings and contact us. "My posts" belongs to the user's account, so a guest tapping it should be sent to the login screen, the same as the other account entries.

MineFragment sends most rows in the Mine tab through one ButterKnife-bound onclick method with a switch on view id. Most cases check MySp.isLogin(context) and open LoginActivity for guests. The comment says only settings and contact us skip that check, and contact us just calls jumpActivityNotFinish on ContactUsActivity. The rows rl_community and rl_my_post are not in the @OnClick id list, so tapping them does nothing.

I'll add both ids to the @OnClick list and add two cases. rl_community goes straight to InvitationActivity with no login check, following the contact us pattern, because browsing the square shouldn't need an account. rl_my_post follows the same branch as task_ll: MyPostActivity if logged in, LoginActivity if not. I'm reusing the existing switch rather than adding separate listeners in onViewCreated, which keeps all Mine-tab navigation in one place and consistent. The comment about which entries skip login gets updated to include the community. MineFragment_ViewBinding also has to bind both views to onclick and clear their listeners in unbind. Otherwise the annotation does nothing at runtime, and findRequiredView will fail if the layout lacks the ids.

The test should log in, open MainActivity, and switch to the Mine tab. Tapping rl_my_post should start MyPostActivity. Tapping rl_community should start InvitationActivity, and that screen should still list topics and open their detail. DebouncingOnClickListener ignores a second click until the main looper runs, so the test has to idle the looper between taps. A guest case for my posts redirecting to login would also be worth pinning down.